When the record-audio permission request fails, the read-after dialog's view model shows its two Chinese messages through `ToastUtils.v`, a call whose meaning is unclear. This covers both permanent denial and ordinary failure. These toasts should use the utility library's normal short-toast call, so users reliably see why recording isn't available.

In the permission callback of ReadAfterDialogViewModel, the denial branch checks `never`. On a permanent denial it toasts "被永久拒绝授权，请手动授予录音权限" and then opens the app's permission settings through `XXPermissions.startPermissionActivity` on `ActivityUtils.getTopActivity()`. Otherwise it toasts "获取录音权限失败". Both toasts go through `ToastUtils.v`, which is not a recognisable ToastUtils method. The neighbouring view models are moving to the library's readable names, such as `ActivityUtils.getTopActivity` and `AppUtils.getAppName`, so this file should follow.

I'm replacing each call with `ToastUtils.showShort` and keeping the message text and the settings redirect as they are. `BaseViewModel.toast` would also work, since it wraps `showShort`. I'll keep the direct call anyway, because the callback lives in an anonymous listener and that is the style nearby code uses. Other view models still need a check for leftover short names. A test should confirm that both denial paths show a short toast with the exact text, and that only the permanent path opens settings.